The publish-dynamic button on the "my dynamics" page still opens the old PublishDynamicActivity screen, not the newer publish screen that users should now land on. The friends test that follows this flow should expect the new screen, so the wrong screen gets caught.

In MyDynamicActivity, the click listener on publish_dynamic_bt builds an Intent for PublishDynamicActivity. The newer publish screen, PublishDynamicNewActivity, lives in the same publish_dynamic package, but pressing the button still shows the outdated form. The fix is to point that Intent at PublishDynamicNewActivity and update the import. I am not deleting or renaming the old activity; other entry points may still launch it, and I still need to check them.

The FriendsTest flow goes to the dynamic list, checks the star and comment counts on row 1, clicks publish_dynamic_bt and asserts the next screen with next(screen, ...). That assertion currently names PublishDynamicActivity, so it would fail after the launcher changes. I update it and its import to PublishDynamicNewActivity. The test then pins down that this button opens the new screen, and would catch a regression back to the old one.